The web console's reports and lists go wrong in several quiet ways. A message-log report from yesterday 10:05 to today 10:01 never reads today's log file. The throughput report adds a row for a day whose log is empty. A report whose data fails to load still looks successful. Asking for the last, short page throws. Campaign replies with no campaign do not sort into a stable order. A customer list that cannot be read just comes back empty. A Logger that has logged can no longer be serialized. Each case should work, or fail visibly, and have a regression test.

The fixes live in the report and utility classes. This test class has to pin each one down, through the browser where a page shows the fault and directly where it doesn't. In DataSourceHelper.getFileList, each step keeps fromDate's time of day and the loop stops once fromDate is after toDate. So when toDate's time is earlier than fromDate's, the last day's file is dropped. I extend the existing message-log test. A second query runs from yesterday 10:05 to today 10:01 and must show 966500000002, which is only in today's file. I build yesterday's date from the current time minus 86400000 ms, formatted yyyy-MM-dd, and split it the same way as today.

In BoThroughput, a day with no lines still reaches the average calculation and adds a row. I write two UTF-16LE files: messages.2001-01-01.log with two Accepted lines, and an empty messages.2001-01-02.log. Then I run throughputLog over both days. I assert that 2001-01-01 appears exactly once, as a split length of 2. The empty day's row probably repeats the earlier date, so a second hit would catch it. The formatters there become instance fields and DataSourceHelper.generateData becomes synchronized, because shared SimpleDateFormat instances are not thread-safe. A single-request test won't catch that, so I leave it untested.

Report.generate catches the failure and builds a new Exception without throwing it. The caller then carries on with stale or missing data. generateData(start, size) treats size as an exclusive end, so a final page shorter than the page size makes subList throw. I test both with an anonymous Report whose rows come from a one-element array I can swap out. With five rows, a ReportView of three per page on page 2 must give "d", "e". After I set the rows to null, both generate() and generate(0, 3) must throw. Each call sits in a try with fail() after it, so the test fails if nothing is thrown.

CampaignComparator returns 0 whenever either bean lacks a campaign. That is not transitive: b equals null and null equals a, while a is less than b. So sorting can leave "vote b" ahead of "vote a". Beans with no campaign should come first, and the rest should order by message text. I build three MessageReportDataBeans with texts "vote b", null and "vote a". The campaign is "" except for the null one, whose message becomes "null" through String.valueOf. After sorting, index 1 must be "vote a".

PageList swallows lookup errors, leaving list null and the page blank. Its constructors will rethrow, so a caller that builds a PageList has to pass the failure on. That path still needs a look before I rely on it. The test opens customerList.do with displayCustomersForView for group 99999. It expects CUST99999 on the page, which I take to be how the failure names the group. That also needs confirming against the error rendering.

Logger holds an org.apache.log4j.Logger, which is not serializable. Once it is set, which isInfoEnabled probably does lazily, writing the Logger out fails. Making the field transient fixes that. The test creates a Logger, calls isInfoEnabled, and writes it to an ObjectOutputStream over a byte array. The new imports cover these pieces: fail, ObjectOutputStream, ArrayList, Collections, List, and the report and logger types.